The scan-features binary loader does not write anything. When it is run against a scan-features LSID, it prints "Calling db.writeBinary(String inlsid)" and then stops, so no binary feature files ever appear in the data directory. It should write each feature that has base64 content to binary files, so downstream tools can read that data. The test should check the written bytes, not just the log line.

Today ScanFeaturesBinaryLoader parses its options and, unless quiet, prints the writeBinary message, but it never resolves the LSID or calls the database. To fix this, outside test mode I resolve the LSID through db.resolveLSID to get a ScanFeatures object. Then I go through its features and call db.writeBinary(scanFeatures, feature.getName()) for each one whose base64 is non-null. Features without base64 have nothing to decode, so I skip them rather than let writeBinary fail on them. I add an isTest guard so the test-mode path still does no database work. I also need imports for LSID, FeatureType, ScanFeatures and Iterator.

The current test only checks that the log line appears, and that would pass even with the missing behaviour. I will point -datadir at a fresh temporary folder and then assert several things. The folder should hold exactly two files. They should be named from the LSID object UUID plus "_mz.dat" and "_intensity.dat". The bytes of each file, base64-encoded, should match the base64 helper's output for that feature of the P2/cancer fixture. This needs java.util.Base64 in the test. The naming scheme of writeBinary's output probably needs a look so the expected file names are right.